When a booking requires naming a practitioner, the practitioner's item list still shows restricted items for which this practitioner is out of offering. This happens whenever some other assignable practitioner still offers the item. Each practitioner should see only items they can actually perform, so that clients cannot book an item with someone who does not offer it.

In the practitioner filter in PractitionerExModel, a practitionerRestricted item is dropped when there are no assignablePractitioners or when the current practitioner is not among them. When booking.namingRequired is true, it is kept if any assignable practitioner has outOfOffering false. That check ignores which practitioner we are building the list for. So if this practitioner is out of offering for the item but a colleague is not, the item stays on this practitioner's list. With naming required, the client is choosing this specific person, so the check has to be about that person.

I'll narrow the predicate to the entry whose id matches practitioner.id and require that entry not be outOfOffering. I could instead look up the entry with find and test it, but any with a combined condition keeps the existing style and treats duplicate ids sensibly. The non-naming branch stays true, as before. I'll also correct the comment so it doesn't describe the old behaviour. A test should cover a restricted item where this practitioner is out of offering and another is not: it should be hidden when naming is required and shown otherwise. A second case should check that an item this practitioner offers still appears.